The services details screen has fallen behind the shared UI components and the services domain model. It tells the suspended-service warning apart from the rights warning by comparing the warning's id to the literal string "suspendedNotification", which breaks silently if the backend id changes. It also calls the warning and the clickable text/value row with parameter names those components no longer use. The screen should pick the suspended warning by its type, use the current component APIs, be able to show a section's name and full address as a header, and share its animation-restart helper with the new services list screen.

Right now the details content draws one TopWarning per warning and chooses its animation flag by checking whether warning.id equals "suspendedNotification". Only that case gets suspendWarningAnimation; everything else gets rightsWarningAnimation. TopWarning passes title, text, level and animate to Warning. BaseInfoCard builds ClickableTextValueRow with title, text, trailingText and, when suspendInfo is true, a trailingIcon plus iconClickable = true so the info icon opens the base price explanation.

The main trigger is that ServicesWarning now exposes a type, and ServicesWarningType.Suspended is the proper way to spot the suspended warning. Matching on an id string only works as long as the backend keeps that exact id. Checking the enum ties the choice to the meaning of the warning instead. I still keep the same two-way split, so a warning of any other type keeps getting the rights animation as it does now.

The component calls have to follow the renamed APIs. Warning now takes description and shouldAnimate in place of text and animate. ClickableTextValueRow now takes text for the main label, subtitle for the secondary line, value for the trailing amount and icon for the trailing icon, and it no longer has an iconClickable flag. In the suspended branch I pass the info icon and keep onBasePriceClick as onClick. I need to check that the row still makes the row or icon respond to taps the same way without the flag. The non-suspended branch keeps channelsClick and shows no icon. The monthly payment still comes from recurringCharge?.toMonthlyPayment(), so a null charge still shows no value.

I also want a small section header composable that feeds section.name.get() and section.fullAddress into the shared TopHeader. That keeps the title and address layout in one place instead of rebuilding it inline. The MutableState<Boolean>.repeat() helper goes from private to internal. The new services list screen in the same package probably needs the same "write false, then true" trick so a repeated tap animates again. The comment explaining why the false write is needed stays as is. Nearby, the details fragment's callbacks now accept nullable names and labels and use orEmpty() when logging, and the macd logger classes are becoming internal. Those are separate files, but they have to compile together with this screen.

For tests, I would check that a warning of type Suspended runs on the suspend animation flag even when its id is something other than "suspendedNotification", and that any other type uses the rights flag. A UI test should check that the warning shows the translated title and description, and that in the suspended-info case tapping the row or icon calls onBasePriceClick while the normal case calls channelsClick. I would also test repeat(): two calls in a row, with the flag already true, should each register as a change.